The binding classes for our layouts, SubscriptionNextViewBinding among them, pass raw integer layout ids such as 2131558799 to bind and inflate. Those numbers only match the resource table of one build. When resources are added or reordered, the ids can shift and the binding may inflate or check against the wrong layout with no compile error. The binding code should refer to its layout by name, so it stays correct across resource changes and is readable.

Right now SubscriptionNextViewBinding hardcodes 2131558799 in three places: in bind, where ViewDataBinding.bind uses it to match the root view to a layout, and in both inflate overloads that call inflateInternal. The comments already say the id must be kept in step across these calls, which shows how fragile a bare literal is. Nothing ties that number to subscription_next_view except the current resource build. Once the layout set changes, the literal can point at another layout or at none, and the failure only appears at runtime. I plan to import com.fenritra.drugs.R and use R.layout.subscription_next_view in all three calls. A private constant holding the number would only move the problem, and looking the id up by name at runtime would lose compile-time checking. The R reference is resolved by the build, so a missing layout fails compilation instead.

The same pattern of literal ids appears in the other bindings, including TextViewItemBinding, TextNextViewBinding, ActivityProfilePageEditBinding, TabLayoutBinding, TextMzzTsBinding and FragmentIcdLockBinding, so I'll convert them together. Each needs the R import unless it already has one; TextMzzTsBinding probably needs a look to confirm R resolves there. Behaviour should not change as long as the R names match the layouts the literals meant. A test should inflate each binding and call bind on the inflated root, confirming that the cast succeeds and the expected child views are present.